The binding classes for list items, the value slider and the progress page look up each child view by id through a helper called `r1.a_2.a`. Its name is unclear: nobody reading these classes can tell what the call does or whether it behaves like the standard view binding lookup. We want these bindings to find their children with the lookup the view binding library already provides, so the code reads plainly and rests on a supported API. Which views are looked up, in what order, and which missing id gets reported must stay exactly as they are.

In `ListItemSliderBinding`, each child lookup sits inside a labelled `missingId` block. The code stores the id in `id`, casts the result of `a_2.a(rootView, id)` to the expected type and breaks out on null. The order is barrier, checkable, startLabel, endLabel, slider, group, space, subtitle, title and hint, and the comment notes that the id is stored first so the error can name the view that is absent. The other binding classes follow the same pattern. `ProgressPageBinding` calls the helper by its full name, `r1.a_2.a`, instead of importing it.

The problem is readability and dependency clarity, not behaviour. The call sites already treat the helper as "find a child by id under rootView, or return null", and `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding has that contract. I'm swapping the import and the call, and changing nothing else. The casts, the null checks, the `break missingId` flow and the assignment order stay as they are, so the reported id cannot change. I'm keeping the existing variable names even where they look crossed, like `subtitleText` bound to `startLabel` and `unitText` bound to `title`. Renaming them is a separate change and could hide a real binding mismatch.

The same replacement is needed in `ListItemCheckBoxTextBinding`, `ListItemCheckBoxSwitchBinding`, `ValueSliderBinding` and `ProgressPageBinding`, and probably in other binding classes that import `r1.a_2`. I still need to search the project for any caller I haven't covered. The module also needs the androidx viewbinding artifact on its classpath, and that needs a look in the build configuration. Whether `r1.a_2` can then go away depends on whether anything else uses it, so I'll leave it alone for now.

A test should inflate or construct each binding against a root that holds every expected id and check that the fields are populated. It should also build a root with one id missing, for example `ViewIds.group` in the slider layout, and check that binding fails with a message naming that id. With several ids missing, the failure should name the first one in lookup order.